In the screen for updating a medicine quantity, typing a very long run of digits into the number field crashes the app. Entering too many digits should not crash. The field should simply treat the value as too large and cap it to the maximum allowed quantity, as it already does for values just above 99.

In the text watcher on num_text, the filtered input holds only digits, and it goes straight into Integer.valueOf. Values above 99 are then clamped by the setText call, which re-enters the watcher with 99. The comment on that line assumes digits-only input can never throw. That is wrong: a digit string too long for an int still throws NumberFormatException, and nothing catches it in the watcher, so the app crashes.

I considered capping the field's length or parsing as a long. Instead I catch NumberFormatException around valueOf and set pNum to 100 in the catch. Since the input is digits only, overflow is the only way valueOf can fail, so any such value is certainly above 99. With pNum at 100, the existing pNum > 99 branch clamps it, and the clamping logic stays in one place. A test should enter a string of more digits than an int can hold and confirm the field ends up at 99 without a crash. It should also check that 100 is still clamped and that a small number like 5 is untouched.